UpdatedState, like other camera-kit state classes, does its null check and equality through b_2 in the com.google.android.exoplayer2.ui package, an unclearly named helper. The carousel state code should not depend on a video-player UI class for these basic checks.

Right now UpdatedState imports b_2 from the exoplayer UI package. The constructor calls b_2.p(model, "model") to reject a null model. In equals, b_2.h compares the two models. From how they are used, p is probably a parameter null check and h a null-tolerant equality test. Nothing in their names says that, and the dependency runs the wrong way. The Kotlin runtime already gives the same contracts with clear names. So I will call Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. Writing Objects.equals by hand would also work, but Intrinsics matches what the sibling classes are moving to.

The same swap goes into AppearedState, LayoutTask, PreviewController and SavedState, so the exoplayer import drops out everywhere. The "model" message text stays the same. A test should check that a null model still throws, and that two UpdatedStates with equal models compare equal while ones with different models do not.